If a broker is configured with a custom CA file that holds no certificate, connecting fails with a checked exception that nothing reports, so the broker never shows as failed. The broker should show ERROR and log the reason. Saving a valid CA afterwards should still connect it.

Today `ConnectionManager.connect` catches only `RuntimeException` around `client.connect()`. The TLS setup probably raises checked exceptions when the supplied CA bytes parse to no certificate, and that path rethrows them. Because they are not runtime exceptions, the catch misses them. The status is never set to `ConnectionStatus.ERROR`, and the error text is never logged. I will widen the catch to `Exception` so the handler stays in one place and marks ERROR for every rejected setting. The alternative is to wrap each checked exception inside the TLS code. That would spread the handling around, and widening the catch does not.

In `MqttConnectionTest`'s SSL case, I will first apply a broker whose CA base64 decodes to plain text ("no certificate"). The test should wait for ERROR. Then it applies the real `ca.pem` and should wait for CONNECTED. That pins down two things: the bad file is reported, and a later valid config on the same broker id "b1" recovers from the error instead of staying stuck.